The start-to-end walkthrough does not rotate the main screen while My presets is open, and it never touches the sale page's lifetime row. It should exercise both, so that a lost page or toolbar after rebuilds, or a dead lifetime row, shows up in a full run.

Today the walkthrough leaves settings and shows the main screen rebuilt once in the chosen language, then moves on. On the sale page it taps the monthly row, Continue, and Restore, and prints whether premium is recorded. MainActivity is being fixed to apply its launch intent only on a first create. A rebuilt screen then keeps its restored page, and onPostCreate re-selects it so that page's own toolbar returns. SaleLoader now gives rlLifeTime a click handler. The walkthrough should drive both of these paths the way a user would, on top of the focused unit tests.

I recreate mainScreen twice, with a show after each, because a single rebuild could look right while the second loses the page. The comment there says this happens on My presets. Whether the walkthrough is truly on that page at that point still needs a look. On the sale page I keep the monthly row and its Continue tap. Then I tap the lifetime row and print its isSelected state, so a run shows whether the row reacts. Continue is tapped again for the lifetime plan, and the Restore tap and premium printout at the end stay as they are. The printed lines are only for reading. The exact assertions live in MainActivityTest and PremiumFragmentTest.